DynamicPresenter no longer compiles against the basic library. It still extends BasePresenter and imports the createObserver helper from its old location. It should build again on the library's current presenter base class and observer factory, the same way the other presenters in the app now do.

Right now DynamicPresenter imports com.lanlatra.basic.callback.createObserver and extends BasePresenter<DynamicModel, DynamicView>(context), while implementing DynamicContract. The basic library now exposes the base presenter as BaseMvpPresenter and puts createObserver on ObserverFactory. So this class probably stops resolving both the supertype and the helper. The other presenters (UserPresenter, VideoPresenter, RoomPresenter and the rest) are all moving to BaseMvpPresenter and ObserverFactory.createObserver, and I want this one to match them.

The change is small. I point the import at ObserverFactory.createObserver so the existing call sites keep working without a qualifier. I swap the supertype to BaseMvpPresenter with the same type parameters and the same context argument. This class already overrides createModel(), which is the name the other presenters are being renamed to, so the factory method needs no change. I still need to check that BaseMvpPresenter exposes the same members this class uses, such as getModel() or model and the view accessor. If it doesn't, the body needs touching up too. A compile of the module is the real test here.